In the table's date cell editor, double-clicking the text field can open the calendar more than once, apparently after moving to another cell and back. A double-click should open exactly one calendar, however often the date editor has been re-entered.

Every time a date-type node is selected (getTypeDef() == 1), the code adds mouseListenter to scrollSingleTable.getJTextField(). It never removes it first. Re-entering the date editor, for example by moving down to amount and back up, stacks another copy. Each copy reacts to the double-click, so the modal calendar probably appears once per copy. I also want the text field to have the listener from the start, so I will register it in the constructor next to the other listeners.

Once the constructor adds it, the date branch would at once add a second copy. So in that branch I call removeMouseListener before addMouseListener. Swing's removal does nothing when the listener is absent, so the branch always leaves exactly one instance, whatever came before. The text field now keeps the listener while it serves other types too. Probably the listener checks the node type itself, but that still needs a look. The test should move away from the date cell and back with Ctrl+Down/Ctrl+Up, double-click, and check that only one calendar opens.